The widget test suites have grown slow and repetitive. Several tests build the same fixture only to check one more detail, and some repeat checks that another suite already owns. For example, the progress view tests re-check the balloon's exact arrow side and horizontal offset, which the balloon's own tests already cover. I want the progress view tests to cover the same behaviour with fewer, denser tests, and each geometry detail asserted in one place only. That way a change to balloon placement breaks one suite, not several.

Right now the progress view suite has two paging tests. `pagesThroughALongSequence` adds 20 items, activates the sequence and completes 19. It then expects `ProgressView.PAGE_SIZE` labels starting at "k3". `aShortPagedSequenceShowsAllItsItems` builds a second sequence of 5 items, completes two and expects all 5 labels. Both run the same setup and flush, and the short case is simply an earlier moment of the long one. I can fold them together. I add 5 items, activate, complete the first and check that all 5 show. Then I add items "k5" to "k19" and complete 18 more, so the total is still 19 and the existing final assertions hold unchanged.

The merged test also covers something new: items are now appended while the sequence is already active and the view is already showing them. That should still end on the same last page. If the view only lays out its labels when the sequence is activated, the combined test will catch it. I probably need to confirm that adding to a live sequence refreshes the labels.

In the failed-item balloon test I currently assert `getArrowSide()` is 0 and that the balloon's x plus 38 lands on the icon's centre. Those are the balloon's own placement rules, and the balloon test already asserts arrow side 0 and the 38-pixel offset for the room-above case. Keeping them here couples the view test to balloon internals. I'll keep the vertical check, that the balloon's bottom meets the top of the failed icon, because that shows the balloon is anchored to the right item. I'll also keep the icon and hide checks. The comment should drop the "points down" wording, since the direction is no longer asserted.